Response handlers across the app compare the server's CODE field against a bare 200 literal, repeated in many activities, fragments, views and presenters. The success code should be defined in one shared place and referenced everywhere, so the convention stays consistent and is easy to change.

In ClassifyRecyclerActivity the handler parses the result into rootJson and proceeds to read DATA and flatten topic titles and products only when getInt("CODE") equals 200. The same magic number appears in ArticleFragment, ProductItemView, SeckillView, ReturnActivity, GetAddressByLocationPresenter, MineFragment, LoginActivity and ApplyStoreActivity, sometimes via getInt and sometimes via optInt with a default of 0. I'm replacing the literal with a shared constant, CODE_SUCCESS, in a ResponseCodeUtils class under the Utils package. That is better than a per-class constant, which would just duplicate the literal.

Behaviour must not change: the constant has to hold 200, each == and != comparison keeps its direction, and the getInt versus optInt choice stays as it is. That includes the throw when CODE is missing, which the surrounding catch absorbs. Each touched file needs the new import. Other handlers still need a look for stray 200 literals. A small test should pin CODE_SUCCESS to 200.